The in-app web screen turns on WebView remote debugging for every build, release builds included. Anyone connecting a desktop browser's dev tools to a device can then inspect and control the page's content. Debugging should be available only in debuggable builds.

In WebActivity's setup, after the user agent string gets ";Android" appended, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every shipped APK exposes its web contents to remote inspection. Right after that, the same setup registers the ActivityJsBridge under "AndroidJs", so the inspected page also has the native bridge in reach. The fix is to tie the flag to the build type: pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 instead of true. This needs the ApplicationInfo import.

I'm reading the runtime flag rather than BuildConfig.DEBUG because the flag follows the android:debuggable attribute of the build actually installed. It also keeps the change inside this one file. Custom build types that set debuggable are handled without extra wiring. Note that setWebContentsDebuggingEnabled is static and process-wide, so if other WebViews in the app set it differently, they probably need the same guard. That still needs a look. A test should check that a release (non-debuggable) build reports debugging as off and a debug build reports it as on.